Client certificate chain validation currently judges validity as of the moment the client certificate became valid, not the present. Certificates that have since expired, or whose issuers have expired, are still accepted. Validation should use the current time so those certificates are rejected.

Today the code builds a PKIXParameters from the trust store, turns revocation checking off, and sets the validation date to clientCertificate.getNotBefore() before calling certPathValidator.validate. Because of that date, the client certificate always falls inside its own validity window, and every issuer in the chain is judged at that same earlier moment. An expired leaf or an expired intermediate still validates. Removing the setDate call would also make the validator use the current time, but I prefer to pass new Date() explicitly so the intent is visible. That needs an import of java.util.Date.

Revocation checking stays off, so this change covers expiry and not-yet-valid cases only. Clock skew between client and server can now reject a certificate issued moments ago, which I accept. Existing test fixtures are probably long-lived certificates, but some may already be expired and will need regenerating. A test should show that a currently valid chain passes, an expired client certificate fails, and a certificate whose notBefore is in the future fails.